ISpace.put swallows every failure. If writing an object fails, for example because it isn't serializable or the disk errors, it prints a message and returns as if the write worked. It also leaves the file open. ISpace.get likewise leaks its file handle when reading fails. Callers need real errors and no leaked handles.

Right now put opens a FileOutputStream inside a try, wraps it in an ObjectOutputStream and writes. The catch takes any Exception, prints it and returns normally. So although put declares IOException, a failure such as NotSerializableException never reaches the caller. If writeObject throws, neither stream gets closed. In get, the FileInputStream is closed only on the happy path, so a corrupt file or a ClassNotFoundException from readObject leaks the handle.

I'll hoist fos out of the try and close it in a finally. I'll narrow the catch to IOException, keeping the print but rethrowing, since that matches the signature. Other exceptions now just propagate. On success fos is closed more than once, which FileOutputStream tolerates. In get, the FileInputStream is opened before the try. If opening fails there's nothing to close, and the finally closes it after any read failure. Tests should check that putting a non-serializable object throws, and that the files from a failed put and a failed get can be deleted or reopened afterwards.